When the device activation screen shows its waiting banner after a registration request, the banner's title is not set for that state. It can show whatever it held before, so users may misread their status. The banner should always say approval is pending.

In this branch the code makes cardStatusBanner visible. When registeredMobile is known, it fills tvStatusBannerDesc with a Tamil message saying the mobile number and device request went to the administrator. It never touches tvStatusBannerTitle. The title therefore keeps whatever it had before: the layout default, or probably text another banner state on this screen wrote earlier. The description and title can then disagree.

I will set tvStatusBannerTitle to the existing string resource R.string.title_pending_approval right after showing the banner. It gets the same null guard the other banner views use. Using the resource rather than a hardcoded literal keeps the title translatable. Unlike the description, the title does not depend on registeredMobile being present, so it is set unconditionally. I still need to check that other banner states set their own titles, so switching back does not leave this one stale. A test should show the pending banner after a differently titled state and assert the title reads the pending-approval string.